The drawer setup in MainActivity passes itself into the DrawerBuilder with explicit casts to Activity and to Drawer.OnDrawerItemClickListener. Both casts are redundant noise that linters flag. The drawer should be built the same way without them, so the code reads cleanly and carries fewer warnings.

MainActivity extends BillingActivity and implements Drawer.OnDrawerItemClickListener. When it builds the drawer, it casts `this` to Activity for `withActivity` and to Drawer.OnDrawerItemClickListener for `withOnDrawerItemClickListener`. The second cast is a plain upcast to an interface the class already declares. The first is an upcast too, provided BillingActivity descends from Activity, which it probably does since the cast compiles today. Neither cast changes behaviour. They are redundant and only trigger IDE inspections.

I drop both casts and leave the rest of the builder chain untouched: toolbar, translucent status bar, saved instance and selected position. Removing a cast could matter if the builder had overloads that `this` also matched. Then the cast would be choosing between them, and dropping it could make the call ambiguous or pick a different overload. That is worth a quick look at the DrawerBuilder signatures. If it still compiles cleanly, behaviour is identical. A simple check is that the drawer opens and item clicks still reach `onItemClick`.